SessionData stores per-game session settings under contact-style field names: name, email, phone, address and note. Callers read a game's label from "email", its server folder from "phone" and its cached data filename from "note", which makes the game code confusing and error-prone. The fields should be named for what they actually hold.

Right now SessionData holds five public strings named name, email, phone, address and note, plus a constructor that takes a "mobile" argument and stores it in phone. The call sites show what each field really carries. Login reads the ticket label from email and builds server URLs from phone. F1MainFragmentActivity and RsNumberFragment do the same with phone for the folder. PermGameActivity and the Login save paths use note as the filename for openFileInput and openFileOutput. I'm renaming the fields and constructor parameters to gameCode, label, folder, mainFolder and dataFile, in that positional order. The types and the empty default on the last field don't change, so existing constructor calls keep working.

I'm doing a plain rename rather than adding accessors, because every caller already touches the public fields directly, and accessors would only widen the edit. Because the constructor order is unchanged, existing construction sites compile and keep their meaning. Every field read has to move to the new names, including in files I haven't opened yet, and the compiler will flag any I miss. A test should build a session with distinct values and check that folder and dataFile come back in the same positions that phone and note used to occupy.